When the captcha dialog on the certificate request screen is rebuilt after the device turns, its picture is blank, even though the view model still holds the captcha image. If the server is unavailable, no fresh picture arrives. The user then cannot read the word or send the request. The rebuilt dialog should show the picture it already has.

Right now setVariable in the binding takes the view model's captchaImage ObservableField and attaches a property-changed callback. The callback decodes the base64 data, skipping anything up to and including the "base64," marker when it is present, and posts the bitmap to the captchaImage view. That only fires on a later change. After the activity is recreated, the view model probably survives and keeps the same value, so nothing changes and the new view stays empty. The picture would only come back if the server delivered a new captcha, and during maintenance that never happens.

I am keeping the callback in a local variable. I register it as before, then call it once straight away with the current field and a property id of 0. This way the decode-and-post path is the same for the first showing and for later updates, and I don't duplicate it. I still need to check whether the callback body handles a null or empty value before decoding, because on the first binding the field may be empty. A Robolectric test should recreate the activity while the server is in maintenance and assert that the re-found "pw" dialog has a drawable. It should then turn maintenance off and check that answering the captcha still stores the request.